The praise (heart) button and the post button on the jewelry category screen each carry their own copy of the "not logged in, so open the login screen" check. Any button on that screen that needs a login should share one login gate, so the behaviour cannot drift between buttons.

Today PraiseClickListener implements View.OnClickListener directly. It keeps its own reference to ActivityJewelryPostListByCategory, and onClick begins by calling LoginChecker.isLoggedIn(). If that fails, it calls Navigator.toLogin(activity) and returns. Only then does it work out requestType from activity.getMode(). PublishPostClickListener repeats the same guard word for word before it opens the image picker. I plan to move the guard into a shared abstract base in the same package. The base owns the activity field, made protected so subclasses can still reach it, and runs the login check in onClick. The real work goes in an abstract onLoggedInClick.

I'm choosing a base class rather than a static helper, because each listener would still have to remember to call a helper and return early. The praise logic itself does not change, and it still uses activity.requestType and activity.getMode(). The imports of View, Navigator and LoginChecker become unused here and can go. A test should check two things. A tap while logged out goes to login and never sets requestType. A tap while logged in sets requestType according to the mode mapping.